When fetching reviews for a cycling card fails, the card model logs the failure through an obscurely named logger alias. It should log through the project's standard logging library, as the surrounding code does. The failure would then reach the same log output and crash-report breadcrumbs, at warning level.

Right now `CyclingCardModel` wraps `reviewsService.fetchReviews(listOf(listing.rentalId.toPropertyId()))` in a try/catch. On any `Exception` it calls `a_2.h(null, ...)` with the rental id and the exception message, then falls back to `emptyMap()`, so the score ends up null and nothing propagates. What `a_2` and `h` mean is unclear from the call. Other call sites that are being moved over use `h` for "unable to…" and "not fetched yet" messages and replace it with `Timber.w`, so I read it as warning level. I'll swap the import for `timber.log.Timber` and call `Timber.w`.

I'm keeping the leading `null` argument and the message text unchanged, matching how the other migrated calls keep theirs. Passing `e` as the throwable would add a stack trace, but that changes output and isn't needed for this move. The empty-map fallback stays as it is.

A test should pin down two things. When `fetchReviews` throws, no exception escapes and the score is null. A planted Timber tree should also receive a warning containing the rental id.